In the classroom course list, rows show stale or wrong data when you scroll. After a "not live" course clears the status label's icon, a live course that later reuses that row appears without its icon. A course with no service provider can show the provider name from whatever course was in that row before. For courses created in a past year, the time column shows the creation time, while every other row shows the start time. Each row should reflect only its own course, and the time column should always show the start time.

In the main-row branch of the bind method, the status text is set to "直播中" when getCourseStatus equals "3" and to "未直播" otherwise. Only the not-live branch touches the compound drawables, and it nulls them. ViewHolders are recycled, so once a holder has bound a not-live course, its icon stays gone for any live course bound to it later. The unit text works the same way. It is set only when getServiceprovider is non-null, so a course without a provider inherits the previous occupant's provider name. The time column checks whether getTimeCreate contains the current year. In that case it shows getTimeBeginStr with the "year-" prefix removed. Otherwise it shows getTimeCreate, which is a different field from every other row, even though the intent is clearly the start time.

The fix for the drawables is to give both branches a definite state. Hard-coding a drawable resource in the live branch would duplicate whatever the layout XML declares, and it would need bounds set because setCompoundDrawables doesn't set them. I'd rather capture status_textView.getCompoundDrawables() once in the MainViewHolder constructor, after ButterKnife.bind, while the view still holds its inflated state. I keep it in a field and reapply those four entries in the live branch. Those Drawable objects already have bounds from inflation, so passing them back through setCompoundDrawables renders correctly. Since each holder inflates its own view, each holder captures its own originals. For the unit text, an else branch that sets an empty string is enough.

For the time column, I keep the year check on getTimeCreate as it is and make the else branch show getTimeBeginStr in full, and I update the comment so it says "start time". The number_textView.setText(getCountMember()) call still carries a note about the int-versus-resource-id risk. I'm not changing it here because that is separate from the recycling problem. I also update the comments that described the old clearing-only behaviour.

A test should bind a not-live course and then a live course to the same holder, and check that the live row's compound drawables match the layout's originals. It should bind a course with a provider and then one without, and expect empty unit text. It should also confirm that a course created in a past year shows its full start time string, not its creation time.